After pulling to refresh the event list, events I have left, or that are no longer mine, can still show as joined. My-membership data from earlier loads is never dropped. A fresh first-page load should show only current membership, while loading more pages keeps what earlier pages showed.

Right now `setMine` in the adapter only calls `myMap.putAll(mineMaps)`, and its own comment notes that, unlike the other setters, it never clears. The fragment calls it from two response handlers. So after a refresh, any activity missing from the new `myMap` keeps its old "mine" entry, and the row still renders as joined. I can't simply clear inside `setMine` the way the other setters do. The second handler is probably the load-more path, and clearing there would wipe the joined state of activities loaded on earlier pages. So I'm giving `setMine` a `replace` argument. The first handler, the page-1 load, passes true. The load-more handler passes false and keeps merging.

Once stale entries go, rows that used to look joined will fall back to the join state. A recycled view could keep the old button background. So `Join` should also set `selector_button_join` on `tvEntry` explicitly. Tests should cover two cases. A refresh after leaving an event shows join. Loading more keeps the joined rows from earlier pages.